The withdrawal screens, the user-center screens and other code read stored profile fields and app strings through helpers with numbered names such as ConfigUtils.getString4, AppStrings.getString3 and GlideImageLoader.load2. The numbers say nothing about what sets these helpers apart, so readers cannot tell which variant to use or whether a plain one would behave differently. The helpers should be called by plain, descriptive names everywhere. The screens must show exactly what they show now: the BTC, USDT and bank details on the withdrawal form, the "zero" placeholder for the expected amount, and the profile fields and avatar in the user center.

In this activity, the BTC, USDT and bank fields are filled from stored config through ConfigUtils.getString4. The code does this once in setup and again in the tab listener each time a currency is chosen. When the amount is empty or does not parse, the fallback text for shouldAmount comes from AppStrings.getString3(R.string.zero). The suffixes on these names say nothing, and it is unclear whether getString4 differs from any unsuffixed method on ConfigUtils. That leaves readers guessing, and it makes it hard to keep the many call sites consistent.

The fix is a rename. These call sites should use ConfigUtils.getString and AppStrings.getString. WithdrawalActivity, UserCenterActivity and UserCenterUpdateActivity make the same calls, and UserCenterActivity also uses GlideImageLoader.load2, which becomes GlideImageLoader.load. One option is to add plain-named aliases and leave the numbered methods in place. I am not doing that, because two names for one operation would keep the confusion alive. Every caller moves to the plain names in the same change. A comment in UserCenterActivity mentions getString4 and needs updating too, so it does not point at a name that no longer exists.

The key point is to keep behavior unchanged. Before renaming, I need to check inside ConfigUtils whether a method named getString already exists with different semantics, such as another default value or another source than the profile JSON stored under "1-1". If it does, I have to merge or reconcile the two before repointing callers. Otherwise this "rename" would quietly change what the withdrawal and profile screens show. The same check applies to AppStrings.getString and GlideImageLoader.load. Whatever a missing key returns today, probably an empty string, must stay the same. The rate lookups, the index-0 and index-2 handling, and the visibility logic stay as they are.

Further call sites of the numbered helpers likely exist in files I have not edited yet. I will search the whole project so that nothing still refers to the old names, and the compiler will flag any I miss once the old methods are removed. A test should pin down that ConfigUtils.getString returns the stored field value for keys like "BTC" and "BankName" from the "1-1" profile. It should also return today's value for an absent key, and AppStrings.getString(R.string.zero) should still give the zero placeholder.